The GNSS dump builder decides which XTRA fields to print from status flags whose names say nothing true about them. The SGEE lines are gated on a "tracking" flag, the integrity time on an "NLP" flag, and the IZAT block on a "passive" flag, yet these actually mean LSI chipset, Qualcomm chipset and IZat support. Anyone reading or maintaining the dump is misled. The flags should carry names that say what they mean, and the dump output must stay exactly as it is.

The dump builder prints the "Last Success/Fail Sgee Download Time" fields only when LocationHelper.trackingEnabled is set. It appends "Last Integrity Time" only under nlpEnabled, and it writes the "[IZAT XTRA]" block only under passiveEnabled. DeviceStatus.setLogMode sets nlpEnabled for mode 2 and trackingEnabled for mode 4. The doc comments in LocationHelper already say that nlpEnabled is the Qualcomm chipset (log mode 2) and passiveEnabled is IZat support. So the flags are right and only their names are wrong. The same kind of mismatch runs through the class: naviEnabled really means foldable, fineAllowed means NFW proxy support, and providerSwitch means a sensor hub. I'm renaming the fields themselves to lsiChipset, qcChipset, izatSupported, foldable and so on, along with their setters and getters. Adding well-named aliases next to the old fields would leave two names for one fact, and the old names would keep misleading people.

Because these are public static fields, every reader and writer has to move with the rename: DeviceStatus.setLogMode, the XTRA, IZAT and navigation branches in LocationStatsCollector, and the NSPE and NSLP blocks in LocationHandler. I also update the LocationHandler comment about the navigation keys. The comment there about "tracking and passive" overwriting LXST and LXFT still needs a look so it matches the new names. Nothing about behaviour should change. A test should pin that down. With log mode 2, the dump should include the integrity time and no SGEE fields. With log mode 4, it should include the SGEE fields with "UNKNOWN" for null values and no integrity time. The IZAT block should appear only when IZat support is set.